On the HK trade page, opened from a deep link for a stock such as HSBC (00005), entering a price and a quantity and tapping the buy button does not start an order. No checks run, no confirm dialog appears and nothing reaches the gateway, so users cannot buy from this page. Tapping buy should run the usual buy checks with the entered price and amount and show the confirm dialog. Once confirmed, the order should be submitted and appear under today's orders (the daily entrust tab) with its price and stock name.

The buy/sell segment, TradeBuySellBaseSegment, builds an HkTradeRuleSelector as entrustPresenter and uses the same object as presenter. That selector can already run the order checks and open the confirm dialog through showBuySellDialog. The page's button_buy, however, probably has nothing attached to it. A tap on it never reaches that flow, which is why nothing happens.

The segment is the natural place to wire the button. It already holds entrustPresenter, the price and amount inputs, getStockCode, getStockGroupPriceData and presenter.getCurrentTradeDict, which are exactly the arguments showBuySellDialog needs. Wiring it from the activity or from a layout onClick would mean reaching into the segment's state from outside. I will override init, call super.init first, then look up R.id.button_buy and set a click listener. The listener passes the trimmed real text of both inputs and entrust type 2, which means buy. The segment file then needs the com.elveza.android.trade.R import.

findViewById can return null in a layout that has no buy button, so the listener is only set when the view exists. The listener reads the inputs at click time and not during init, so it always uses whatever the user has just typed. The confirm dialog is still what submits the order, so the tap only starts the checks and does not place anything by itself.

The test should drive the real path end to end. It opens HkTradeFrameActivity through the dfcft://hktrade deep link for 00005, types 62.1 and 400, clicks button_buy and confirms the dialog. It then switches to hk_tab_daily_entrust and polls tab_bottom until it shows "62.1", then checks that it shows both "62.1" and "HSBC". The fake gateway's HKD balance in the test data needs to go from 30000 to 90000. That is probably so the buying-power check passes alongside the existing 800-share order at 61.5; I still need to check how the fake gateway counts that order.